When the timer service is started again with more boxes, the new boxes get added to the list, but they never get a countdown or a scheduled timer. Only the boxes from the first start ever tick. Each box passed in on any start should get its own countdown and timer. Boxes that are already running should not be restarted.

In onStartCommand, every start appends the incoming extras to listSbox. Counters in listCounter, however, are built only when listCounter.size is 0. Timers in listTimer are likewise created only when listTimer.size is 0, and the timer loop runs over all of listSbox by index. So on a second start listSbox grows, but no remainingSec is computed for the new entries and no Timer is scheduled for them. A timer that indexes listCounter with its listSbox position would also be off the end of listCounter if one were ever created.

I want to keep the idea that existing entries are left alone, so I won't clear and rebuild everything. Since listSbox only ever grows by appending, listCounter and listTimer stay in step with its prefix. I can change the guards to "size is less than listSbox.size" and process only the tail past the current counter or timer count. For timers I have to keep the original index, so I'll use withIndex before dropping. A test should start the service twice with different boxes. It should check that both lists end up the same length as listSbox, that the first timers are not rescheduled, and that a new timer updates its own counter slot.